Plain ZIP archives are identified as PowerPoint .pptx files, because both start with the same header bytes and the PPTX entry wins. A generic archive should be reported as .zip with the zip MIME type, and all three file-type detectors should agree.

The enum in FileTypeSniffer lists PPTX with the signature "504B0304" ahead of ZIP, which has the same signature. The lookup probably walks the enum in declaration order and returns the first entry whose signature matches the file header. If so, any zip file is labelled .pptx with the presentation MIME type. The simplest fix that fits the existing design is to declare ZIP before PPTX rather than add special-case matching logic. XLSX has the longer "504B0304140006" signature and stays ahead of both, so it should still be recognised first.

The edge case is that a .pptx whose header only carries the bare zip signature will now probably come back as ZIP. That needs a look at how the lookup actually matches. DGFileTypeJudge and FileTypeDetector carry the same table and need the same reordering. In FileTypeDetector, ZIP was the last constant, so PDF becomes the terminating entry. Tests should check that a zip header yields .zip, an XLSX header still yields .xlsx, and what a pptx header now yields.